Code across the app reads lazily created services and state holders through explicit casts that the declared types already make unnecessary. Examples are wrapping `preferences` in a `SynchronizedLazy` cast before `getValue()`, casting `lifecycleRegistry.owner` to `Lifecycle`, and casting Boolean state values before unboxing them. The casts add noise and tie callers to one lazy implementation. The code should read the values directly, with behaviour unchanged.

In the overlay service constructor, both `dispatchFlow` and `ioFlow` get their `DataStore` by casting `ServiceLocator.get().preferences` to `SynchronizedLazy`, calling `getValue()`, and casting the result to `PreferencesRepository`. If `preferences` is declared as a lazy interface that exposes `getValue()`, the `SynchronizedLazy` cast adds nothing except a dependency on one implementation. It would also fail if the locator ever supplied a different lazy type. I keep the `PreferencesRepository` cast because `getValue()` probably returns a generic or `Object` type here. `getLifecycleOwner` casts `lifecycleRegistry.owner` to `Lifecycle`, and I drop that cast on the assumption that `owner` is already typed that way. The window manager assignment goes through a throwaway local, and I fold it into a single assignment. The later null check on `overlayContext` stays as it is.

The same cleanup applies in the other files. In `OverlayDescViewModel` the `SynchronizedLazy` cast on `overlayState` goes, and the `PreferencesRepository` cast stays. Elsewhere `(Boolean)`, `(String)`, `(Preset)` and `(RemeasureHandle)` casts on state `getValue()` calls go away where the state is declared with that value type. Removing a cast must not change nullability. Unboxing a null Boolean still throws, as the existing comments note, and the `remeasureHandle` null check stays. This is purely a compile-level change. Existing tests should still pass, and a test could confirm the overlay service's flows still read from the preferences store.